The blood pressure chart setup in the tracker still calls helpers by opaque names: `ah.e_2.f` for date formatting and `p6.a_2.w` for building the range bar chart. Nobody can tell from those calls what they do. The chart code should use the readably named chart and date-format helpers the rest of the tracker screens are moving to, with the chart looking and behaving the same as now.

Today `setupBloodPressureChart` walks the records and, for each one, adds a `RangeBarEntry` from diastolic to systolic and collects the systolic value. It also labels each point twice: one label with the "MM-dd" pattern, one with "yyyy", both through `ah.e_2.f`. Once the data is built, it switches to `Dispatchers.Main` and hands `binding.chartBloodPressure`, `max + 30`, the entries and the rest to `p6.a_2.w`. Other tracker classes, such as `TrackFragment`'s Java side and `BmiTrackerFragment`, now import `app.charts.ChartUtils` and a date formatting helper in `app.datepicker`. This function should match them.

I'll import `app.charts.ChartUtils` and call `ChartUtils.setupRangeBarChart` in place of `p6.a_2.w`. I'll import `app.datepicker.format` and use it for both labels. The argument order, the pattern strings and the main-thread switch all stay as they are. Before relying on the swap, I still need to confirm that `format` takes the pattern first and the date second, just as `ah.e_2.f` did. I also need to check that `setupRangeBarChart` has the same parameter list and behaviour as `w`. A test should pin down the "MM-dd" and "yyyy" labels for a known date, and check that the chart receives `max + 30` as its ceiling.